Messages meant for the paired watch never arrive. The sender addresses each data map to a fixed node identifier instead of an actual connected device. Each data map should reach every watch that is currently connected, so that the watch side receives its updates.

Today `doInBackground` loops over the data maps and calls `Wearable.MessageApi.sendMessage` with the hard-coded string "SD" as the target node. The MessageApi delivers to a specific node ID, not to a capability or path. No real watch has the ID "SD", so every message is probably dropped, and nothing checks the result. The fix is to ask `Wearable.NodeApi.getConnectedNodes(client)` for the current nodes and send each map to each `node.getId()` on the same path. Calling `await()` is acceptable here because this is already an AsyncTask background method.

Edge cases: when no watch is connected the inner loop simply sends nothing. I fetch the node list once per map, which is wasteful but correct; it could be hoisted out of the loop. Results from `sendMessage` are still ignored. A test should confirm that with two mocked connected nodes, each map reaches both node IDs, and with zero nodes nothing is sent.